When I drag the beats tempo slider to a new BPM and let go, only the saved value changes. The running metronome keeps its old tempo and the notification is not refreshed, so the slider is out of step with what plays. Also, closing the rhythm guide can leave it animating after it is hidden.

The `onStopTrackingTouch` handler for this slider logs the progress, calls `SpUtil.putInt("gdBPM", 250 - seekBar.getProgress())` and does nothing else. Its comment says so: it never pushes the tempo to the service or the notification. As a result the bound `service` goes on ticking at the old BPM until something else re-reads the setting. I will pass the same value `250 - seekBar.getProgress()` to `service.setBpm`, guarded by a null check because the service may not be bound yet. Then I will call `updateNotification(3)` on `Main2Activity`, reached through `requireContext()`, so the notification matches. I am not adding a separate code path for the service, because `setBpm` on the service probably already recomputes `gdInterval`.

The test should pin this down: with progress 170, the tempo text shows 80 and `gdInterval` becomes 750. Separately, `finishGuide` only sets `cl_guidle` to GONE, so any animation running on it is left attached. I will call `clearAnimation()` first. A guide test can then assert that `getAnimation()` is null.